The manager filter has three problems. If the filter chain throws, the per-request cleanup never runs: the request is not logged, the session queue is not processed, and the thread binding stays on the thread. The session cookie is always sent with the secure flag off and can be read from page scripts. Request parameters with the non-persistent prefix are stored only under their stripped name, so code that looks them up under the prefixed name finds nothing. All three should be fixed.

Right now the filter binds the thread to the JNDI context, runs the session handling or `chain.doFilter`, and only then calls `logAll`, `JLinkHttpSessionQueue.processRequest(session)` and `JLinkJndi.removeCurrentThreadBinding()`. Those calls sit in straight-line code after the chain. Any exception out of the chain skips them, and a pooled thread keeps its binding into the next request. I'll put the whole body after the binding step in a try and move those three calls into the finally. A failure can now happen before `session` is set, so I'm guarding `logAll` with `session != null`. The "Ending" debug line can stay outside. A test should throw from the chain and then assert that the binding is gone and the queue was processed.

The session cookie is built with `setSecure(false)` hard-coded. I'll take the secure flag from `reqx.isSecure()`, so it follows the scheme the request actually came in on. I'm also setting `setHttpOnly(true)`, because nothing should need to read that cookie from script. Domain and path handling stay as they are.

For non-persistent parameters, the loop strips `NONPERSISTANT_PREFIX` and stores the value only under the bare name. I'll also store the full prefixed name. In `input_default` it gets the whole values array. In `input` it gets `values[0]`, under the name with '$' replaced by '.'. These prefixed keys must not stick around across requests, so the clearing loops that already remove the stripped names from `input` and `input_default` will also remove the prefixed name. Those loops remove the raw name, while `input` stores the '$'-replaced form. That mismatch needs a look for any name that contains '$'. Tests should cover both keys after one request and confirm that neither survives into a later request without the parameter.